ContentItem's equals throws a NullPointerException whenever one of the current item's fields is null: title, image bitmap, source name, time, post id, web page summary, video summary or story info. Content items with missing data must compare cleanly, so that two items that both lack the same field count as equal and equality checks never crash.

Right now equals calls this.title.equals(item.title) and the same for each of the eight fields. That dereferences the receiver's field every time. A comment even says none of them may be null, while the other item's fields may be. Items with no video summary, no story info or no web page summary are probably common, so this assumption is fragile. It also makes equality lopsided: a.equals(b) can return false while b.equals(a) throws. The fix is to compare every field null-safely, which is what java.util.Objects.equals does. It treats two nulls as equal, one null as unequal, and otherwise delegates to equals. I prefer that to guarding each field by hand because the condition stays a single readable chain, and the misleading comment can go.

The other ContentItem class has the same all-fields chain in its equals, so I am fixing it the same way for consistency. hashCode likely uses Arrays.hashCode, which already tolerates nulls, but I should check that. Tests should cover both sides being null, only one side being null in each direction, and all fields being non-null and equal.